In the WA4 table, a value typed into the quota column is stored correctly: 150 is accepted as 100 and the dependent totals update. The cell itself does not show that value, though. It should display the stored quota, e.g. "100.000", so users see what was kept.

QuotaColumn overrides getNumberValue and always returns 0. That discards whatever NumberColumnBase holds. The element's getInputValue already gives 100 after typing 150, and the tax fields compute 5000, so storage and calculation are fine. The gap is in what the column reports as its number. The cell renderer probably formats from getNumberValue, so the display ends up wrong. The fix is to delegate to super.getNumberValue() instead of hard-coding 0. I prefer that to special-casing the renderer or reading the element value directly, because the base class already knows how to produce the value and other callers probably depend on the same method.

The existing test covers the stored input and the totals. I'll add an assertion on the editor's CellRenderer text for row 0 of WA4_ColNQuote. It should read "100.000" after typing 150, which pins both the capped value and its three-decimal formatting. It's still worth checking whether anything relied on the column returning 0.